The network callbacks do not agree on which response wrapper they use. `RxCallback` works against a `network.ApiResponse` on an `rx.BaseObserver`, while the subclasses import `ApiResponse` from several different packages and mix `body()` with `getBody()`. `RxCallback` also passes that wrapper to retrofit's `HttpException`. The layer should instead work directly with Retrofit's own `Response` on an RxJava 2 observer. It should keep today's behaviour: a business code of "0" goes to `onSuccess`, any other code goes to `onFailure`, and HTTP failures go to `onError`. This matters so the callbacks compile and behave the same way on one client stack.

Right now `RxCallback.onNext` checks whether the item is an `ApiResponse`. On `isSuccess()` it casts `getData()` to `Resp` and routes on `resp.getCode()`. If that payload is null it calls `onFailure` with `getCode()` and `getMessage().toString()`. Otherwise it wraps the response in a retrofit2 `HttpException` and calls `onError`, which also triggers `onFinish`. The real trouble is that the wrapper is not a retrofit2 `Response`, yet it is handed to `HttpException`. On top of that, most subclasses already read `response.body()` against `ApiResponse` types taken from `app.net` and `app.network`, while `SmsCallback` reads `getBody()` against `network.ApiResponse`. The code is really built around Retrofit's `Response`, so the clean fix is to adopt it outright rather than keep adapting a custom wrapper.

I'll switch the instanceof check and cast to `retrofit2.Response`, and use `isSuccessful()`, `body()`, `code()` and `message()`. `message()` already returns a String, so the `toString()` call goes away. The base class becomes `io.reactivex.observers.DisposableObserver`. I still need to check whether `RxCallback` overrides `onSubscribe`, since `DisposableObserver` keeps that method to itself and leaves `onStart` for subclasses.

Every subclass has to change its type argument to `Response<Resp<String>>`. `SmsCallback` moves from `getBody()` to `body()`, and the scattered `StringUtils` imports move to `app.util.TextFormatUtils`. The service interfaces probably need to return RxJava 2 observables of `Response`, which still needs a look. Tests should cover four cases: a 2xx reply with code "0" reaches `onSuccess`; any other code reaches `onFailure` with the server message; a null body reports the HTTP code and message; and a non-2xx reply goes through `onError` and `onFinish`.